Equality checks across the codebase go through an unclearly named helper, `wc2.a`, so readers cannot tell what the comparison means. Replace these with the standard Kotlin runtime equality so the intent is obvious, starting with the anchor-change check in the layout measure policy.

In `LayoutMeasurePolicy`, after measuring the child, the code compares `node.getAnchors()` with the freshly computed `anchors`. It writes to `anchorsState`, and checks `dragMutex`, only when `wc2.a` reports them unequal. The name `wc2.a` says nothing about what it does. The call sites treat it as null-safe equality, and the same pattern appears in `KeyWrapper.equals`, `Route.equals` and similar places. I'll switch this call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The other `wc2` helpers, such as `e` and `m`/`n`, get their own standard replacements in their own files.

This should change no behaviour, as long as `wc2.a` really is null-tolerant `equals`. That is probably true, but I should confirm it before changing the remaining callers. If either side is null, `areEqual` still handles it. A test should check that identical anchors leave `anchorsState` unchanged, and that differing anchors update it.